The firmware updater's warning logs call getClassDisplayName directly on AndroidCompatUtils, but that helper is reached through the class's companion, so these call sites probably don't resolve. The same problem affects the updater's extension functions for fetching firmware info. The firmware update code should build again and log the same tags and messages as before.

FirmwareUpdater logs warnings on early exits. In fetchCurrentVersion this happens on a bad state or a missing firmwareStore holder, and in onTargetResumed it happens when the state is not Idle. Each warning takes its tag from AndroidCompatUtils.getClassDisplayName(this). That static-style call probably no longer binds, because getClassDisplayName sits on AndroidCompatUtils.Companion. The Companion pattern shows up elsewhere too: the ReleaseNote companion is only reachable as ReleaseNote.Companion. There are two obvious alternatives. Spelling out AndroidCompatUtils.Companion at every call is noisy. Adding a static forwarder on AndroidCompatUtils changes a class other code relies on, for example for setAppColorMode. So instead I'll import AndroidCompatUtils.Companion under the alias ModelUtils and call ModelUtils.getClassDisplayName. That keeps each call site one identifier long.

The companion file in app.observer has the same calls in fetchLatestIndexFile, fetchReleaseNote and analyze. It needs the identical alias so both files read the same way. The message strings and the tag argument (this) stay as they are, so log output should not change. The first check is that both files compile. A light test could confirm that ModelUtils.getClassDisplayName(updater) still yields the updater's display name.